In the exchange-code dialog's cancel touch listener, the field holding the button is called `exchangeCode`, yet what the dialog hands in is the cancel button. Anyone reading the touch handling has to work out which button it really changes, turns unclickable and resets. The field should be named for the button it holds. Nothing the user sees should change: the same images, the same clickable state and the same dismissal on release. Similar misleading names in nearby touch listeners and watchers are being tidied alongside.

The listener keeps the dialog and one `Button`, and its `onTouch` changes only that button, apart from dismissing the dialog. On action 0 it sets the pressed image, `exchanageCode_click.png`. On action 1 it makes the button unclickable, puts back `exchanageCode.png` and then dismisses the dialog. The default branch resets the normal image. The trouble is the field name `exchangeCode`. The class is a cancel listener, so that name points the reader at the wrong control. It is worse because the assets really are named after the exchange-code button, and it is unclear why the cancel button uses them. I leave the asset paths, the event constants and the comment about blocking a second tap exactly as they are. I also keep the control flow after the dismiss as it stands, since the goal is only to make the code readable.

I'm naming the field `cancelButton`, to match the class name and its role. I'm not naming it after the images, because that would repeat the same confusion. The constructor argument is already the neutral `button`, so only the field and the places that use it change. The field has package visibility, so I still need to check that no other class in the package reads `exchangeCode` on this listener. In the same spirit, `btnSure` in the other-pay listener becomes `otherPayButton`, and the three strength labels in the password watcher get weak, mid and strong names.

This is a rename only. A test should send a down event and check the pressed background. It should then send an up event and check that the button is no longer clickable, the normal background is back, and the dialog is dismissed, the same as before.